The shared preferences holder is named `b.c.b.b.h.a.i0`. Its accessors are one- and two-letter names such as `f`, `g`, `K`, `W`, `w0` and `y0`, which say nothing about what they do. The app class and the tests that seed preferences are hard to read and maintain. Callers should use a clearly named preferences store with readable fields and getter and setter methods, and behavior should stay the same.

Right now `GlobalApp` fills `i0.f` with the default SharedPreferences only when it is still null, so an earlier assignment is kept. It then always sets `i0.g` to the context. The tests set the same two fields unconditionally in their `setUp`. They also read and write values through `i0.K`, `i0.W`, `i0.w0` and `i0.y0`, which only make sense if you already know they are boolean get, int get, boolean put and string put. Nothing is broken. The problem is the naming.

I am moving callers to `app.shared.data.local.store.prefs.AppPrefs`, with `preferences`, `appContext`, `getBoolean`, `getInt`, `putBoolean` and `putString`. I am not adding wrappers around `i0`, because that would leave the cryptic names in place. In `GlobalApp`, the null check before assigning preferences has to stay, and the context assignment stays unconditional. Every test that touches the old class must switch over at the same time, and so must the other users I still need to find. The existing tests should keep passing with the same keys and defaults. That shows the stored values, such as `IS_SUBMIT_RATE` and `CHECK_UPDATE`, still round-trip.